The UI tests each carry their own copy of the same small helpers: a click that waits a moment afterwards so ButterKnife does not drop the next one, a "tap the view showing this text" helper, and a "read a TextView's text" helper. The copies live in different test classes and wait for different times. Tests in other modules import them from those classes, so one feature's tests depend on another's. I want a single shared set of these steps in the common test support, with every test using it, so they all behave the same way and no test class serves as another's library.

LoginTest has a public static tap(View) that calls performClick and then settle(100). Its comment says ButterKnife takes one tap per main-looper turn. The other classes have their own versions. MapTest has click(View) with settle(300) and a tap(View, String) that finds the view by its text. ChargeSteps has click(Activity, int) and a tap(Activity, String) that climbs the parent chain to a clickable view, or performs an item click when it reaches an AdapterView row. MineTest and AppointmentTest each define a text(View, int) that reads a TextView. StatisticsTest and MineTest import LoginTest.tap, AppointmentTest calls MapTest.click, and LoginTest and StatisticsTest call MineTest.text.

The helpers themselves work. The problem is that each is written several times and the copies have drifted: a tap settles for 100 in one place and 300 in another. Cross-imports also tie unrelated test classes together. A change to LoginTest's tap would change the timing of the statistics and mine-tab tests. AppTest already holds the shared steps (app, next, settle, waitFor, tapInDialog, find, dialog), so the copies belong there too.

I could keep one existing copy, such as LoginTest.tap, and point everyone at it. That would keep the same cross-class dependency and leave the name "tap" meaning a bare click in one place and find-by-text in another. I will use AppTest instead. There, click takes a View and waits, tap finds a view by its text, and text reads a TextView. In LoginTest, every tap(view) becomes click(view), the local tap goes, click is imported statically, and the MineTest.text calls become AppTest.text. LoginTest probably already references AppTest as a class, since other tests call AppTest.login, but I need to confirm that import is present. The View import stays because LoginTest still uses View.

The main risk is timing. The shared click has to settle for at least as long as each caller needs. Otherwise a flow that passed with 300 in MapTest might race, and a second tap could be swallowed by ButterKnife's once-per-turn guard. I'll check which wait AppTest's click uses and run the map and charge flows in particular. The shared tap must also keep ChargeSteps' behaviour of waiting for the text to appear and of preferring a list's item click over climbing past an AdapterView. Otherwise choosing a car in ChooseCarActivity would stop working. I need to confirm that, and also that tap keeps MapTest's assertNotNull-style failure when the text is missing.

The other callers change with it. StatisticsTest and MineTest drop their import of LoginTest.tap and use AppTest's click. MineTest and AppointmentTest drop their local text, and AppointmentTest's TextView import goes if nothing else uses it. AppointmentTest calls AppTest.click instead of MapTest.click. ChargeSteps loses its click and tap along with the AdapterView import, and chooseCar calls click(host.findViewById(R.id.tv_car_num)). MapTest loses its click and tap and imports the shared ones. Other test files that call the removed helpers need a search too.

No new test is needed for the helpers. The existing flows pin them down: the code login landing on MessageActivity, the password login opening CouponActivity and updating the mine tab, the wrong-code and wrong-password toasts, the toggle and register toasts in the field checks, and the bind-phone countdown. The statistics event for the car row and the charge car choice exercise the shared tap and click across modules. If they all pass unchanged, the consolidation kept the behaviour, including the wait each click needs.